Preloaded ads loaded in the background all write their JSON into one shared static ad state on the ads client. They do not go through the ad format graph of the initialised ads library. Loads should record the ad's JSON in that graph's state, so that each load's ad information stays separate. A load made before the library is initialised should fail clearly and be reported.

Today the runnable calls AdClient.request with the context, unit id, format string and a zero-size r5.f4_2. It puts the result into AdsRuntime.instance.loadCache. Inside the client, the ad's JSON goes to the static AdClient.adState through AdInfoSetter when FeatureFlags.STORE_AD_JSON is on. Because of that, the runnable cannot choose where the ad information lands. I will make the client take the state as a parameter. In the runnable, I build an AppComponent from AdsRuntime.instance.root with a fresh adformat.AdModule and SessionConfigModule, then pass graph.adState(). I could keep the static state and copy values afterwards, but that still routes everything through one shared slot. Passing the state in keeps the client ignorant of the graph.

If root is null, the library has not been initialised. In that case I throw an IllegalStateException. The existing catch sends it to ErrorReporter under "AdPreloader.load", and nothing is cached. InterstitialLoader and AdViewClient still pass AdClient.adState explicitly. The test that exercises the cached load now has to start the ads library first, so root is set. It should pin down that the prepared entry is empty at first and then gets loaded in the background.